The array panel in ArrayFragment no longer matches the shared colour function bar and the app context helper it depends on. The titles read from a context object under the old package, and the two seek-bar callbacks are wired through setter methods the bar no longer offers. The fragment should set its titles and report seek-bar changes, with their update flag, exactly as before.

Today onViewCreated fills firstTitle and secondTitle from v8.AppContext.context. It wires the two seek bars through setBlockFirst and setBlockSecond, passing lambdas that take the value plus an updateWatchChange flag. Each lambda tracks only flagged changes, through trackCharacterPending and trackLinePending, and still forwards every change to the view model with the flag attached. Elsewhere, ColorFragment2 and ColorPickerFragment now assign the bar's blockFirst and blockSecond properties directly with two-argument callbacks, (Float, Boolean) -> Unit. So ArrayFragment should assign properties the same way instead of calling setters. The app context also now lives at app.base.AppContext. Probably the cleanest fix is to point the title lookups at that path. I could have switched to a resource helper instead, but that would widen this change.

The lambda bodies stay untouched. Only how they are attached changes, so the pending-flag tracking and forwarding keep their current behaviour. A test should check two things. First, a flagged change triggers tracking once and clears the pending flag. Second, an unflagged change still reaches the view model with its flag set to false.